Tapping a theme's help module now opens a share screen for its hint. When the app is run in the stubbed Robolectric environment, that share screen probably finds no app able to take shared text, unlike a real phone. The run environment should offer one such app, so the share flow can be driven and looked at.

RunApp sets up the Robolectric application before launching an activity. It starts a ContentServer on the stub data, stores its host as the "server_host" setting, and can copy a theme folder into the save path. The package manager has no other apps registered. AnimLayout.onUp is about to start ShareActivity when a help module with help text is tapped. That screen probably asks the package manager for activities that handle ACTION_SEND with "text/plain". In this environment the answer would likely be empty.

I register one activity, com.example.chat/.Share, labelled "聊天", with an intent filter for ACTION_SEND of "text/plain". This mirrors the install helper in the new ShareTest. I use addActivityIfNotPresent so the registration cannot clash with an existing entry. I keep it to a single app because that is the usual phone case. The tests cover other cases, such as no app or several apps, by installing their own.